Cue tracking in the live-course pay flow still goes through the old LiveTrack helper. Cue click and cue exposure events from LivePayHelper should be reported through the dedicated cue analytics tracker. Live-page cue analytics then sit in one place, consistent with the other callers being moved.

Right now LivePayHelper builds EventProperties from CourseDataHelper.buildCourseProperties and adds page_id and cue_name. The click path then calls LiveTrack.trackCueClick. The exposure path also adds allow_play, sets page_id to "/course/live", and calls LiveTrack.trackCueExplore. The analytics tracking is moving off com.eltalix.yanxishe.modules.analytics.track.LiveTrack onto CueTrack in the analytics package. Other callers such as OrdinaryMessageAreaDialog are switching their pop-click tracking the same way, so this file has to follow. Otherwise it keeps a dependency on the old class.

I'm only swapping the import and the two call sites. The click method on CueTrack is named trackClickCue, not trackCueClick, so that rename needs care. The exposure method keeps the name trackCueExplore. The property keys and values stay exactly as they are, so the reported events should look the same downstream. A test should check that a cue click and a cue exposure each reach CueTrack with the same page_id, cue_name and allow_play values as before. I also need to check that no other users of LiveTrack's cue methods remain elsewhere.